The product listing fragment does not build against the rest of the app. It imports DataListener from a package that no longer holds it. It calls event-bus, analytics and navigation methods by names that differ from the shared base classes, and it overrides an EventListener callback under the wrong name. It also reaches shimmer, price range bar and adapter members through names that are unclear or wrong. The screen should compile and keep its current behaviour: the same event codes, shimmer and progress handling, scroll restoration and analytics. It should use the same names as the other fragments that share these classes.

Today ProductListingFragment imports DataListener from a bare listener package. It talks to the bus through eventBus.dispatch and eventBus.navigate, and it reports analytics through logEvent. It implements EventListener by overriding onItemSelected. It starts and stops the shimmer container with c() and d(), and it drives priceRangeBar with p(min, max) and l(). Those single-letter names are unclear; nothing in the call sites says what they do except the surrounding logic. The sibling fragments are being moved to one vocabulary. That vocabulary is app.listener.DataListener, eventBus.handleEvent, eventBus.navigateToFragment and trackEvent, with onItemAction as the EventListener callback. FlashSaleListingFragment, CategoriesFragment and SearchFragment now use it, so this file has to follow or it stops compiling.

The cause is plain naming drift. The fragments grew different spellings for the same bus call: dispatch here, sendEvent in FlashSaleListingFragment and CategoriesFragment, sendData on an eventDispatcher field in SearchFragment. Renaming this one file to the shared names is the only sensible fix. Adding local aliases or wrapper methods in the fragment would keep the inconsistency alive and still leave the @Override on onItemSelected broken once the interface method is onItemAction. So the override changes name while its switch body stays as it is. I also read the context from each call site. The shimmer is started where a type-2 request goes out or a subcategory is picked. It is stopped where products arrive, where the list comes back empty, on error and when scrolling ends the load. That makes startShimmer and stopShimmer the right mapping. The range bar call takes the filter's min and max price, so it maps to setRangeValues. The clear-filters path maps to resetSelectedValues.

Two field references need care because the names swap. The product adapter's saved scroll is read as scrollPosition today and should become selectedPosition. The subcategory adapter's selectedPosition should become selectedIndex. If I mixed these up, the code might still compile while restoring the wrong position. So I still need to look at both adapter classes and confirm which field each one really declares and what it means.

Everything else stays put. The event codes and payloads are unchanged: 20002 with this, 501 with the HeaderData arguments, 5002 with 201, 999 with false, and 181 for product navigation. The analytics names R_PRODUCT_SCROLL, R_PRODUCT_CLICK and R_LIST_FILTERING keep their maps and ids. The ordering also stays. In onResume the header is sent first, picking the subcategory text when it is set and otherwise listingData's title, and then reloadListing runs. In the product click path trackEvent still runs before navigateToFragment.

Other code has to match. Wherever handleEvent, navigateToFragment and trackEvent are declared, probably the event bus and BaseFragment, they must expose exactly these signatures. EventListener must declare onItemAction(int, Object). The adapter fields above must exist under the new names. Any remaining implementers of onItemSelected, or users of the old listener package, probably break the same way and still need a sweep.

A test should first pin down that the module compiles. Beyond that, it should drive a subcategory selection and check that the shimmer becomes visible and is running. After products arrive, the shimmer should be stopped and gone while the recycler view is visible. On the error path the progress bar and shimmer should be gone, with loadingMore cleared. On resume, an event-bus fake should record the 501, 5002/201, 20002 and 999/false sequence. Finally, reattaching an existing adapter should scroll to the adapter's saved position.